In EventUpdateOperation, the cache key used to look up the family's available colors has an unclear name, idbAlleColorAvailable, which makes the color lookup harder to read. It should get a descriptive name without any change in behaviour, matching the naming cleanup in the neighbouring event operations.

Right now EventUpdateOperation builds a singleton list key from familyScope and CacheObjectType.COLOR. It fetches that list from writeBackCache.getListByKey. When nothing is cached it falls back to an empty list and casts the result to List<ColorBean> for applyInputBean. The key works correctly, but its name, idbAlleColorAvailable, is unclear. It also sits awkwardly next to colorAvailablePrevious and colorAvailable. I want a name that says what it is: the key of the color list, so colorListKey.

The same cleanup is going into EventDeleteOperation, where categoryKeysIt becomes keysIt, and EventCreateOperation, where feldt becomes fizEndDate. This is a rename of a local variable only. The key construction, the null fallback and the cast stay as they are. The variable is used only in the next line, so nothing else in the method needs to change. No behavioural test is needed. The existing update tests just need to keep passing, and compiling confirms that no stale reference remains.